Reloading the configuration can run at the same time as shutdown or other work on the same configurator. A reload could then see the configuration file cleared or the component configurations emptied halfway through. Reloads should be serialized with the rest of the configurator's locked state changes, and shutdown must still finish promptly without hanging on the monitor thread. The admin XML document should also be shared by all configurator instances.

Right now reloadConfiguration is unsynchronized. It reads configFile, builds new configs and runs updateConfigurations against componentConfigs, while shutdown is a synchronized method that clears listeners and componentConfigs and nulls configFile and checker. So a reload from another thread can overlap shutdown's cleanup, since shutdown joins the monitor thread before it clears anything. The obvious fix is to make reloadConfiguration synchronized. But shutdown currently holds the lock while it interrupts and joins the checker thread. If that thread is blocked waiting for the lock so it can reload, shutdown waits forever on join and the monitor waits forever on the lock. So shutdown should set terminated, interrupt and join without the lock, and only take the lock around the clearing of listeners, componentConfigs, configFile and checker.

terminated is written outside the lock. Its visibility to the monitor probably depends on how it is declared, so that needs a look. adminXmlDoc becomes static, probably so that it lives alongside the shared configFile state across instances. I still need to check every place that assigns it. A test should start the monitor, trigger a reload, and call shutdown while the reload is in progress. It should check that shutdown returns and that configFile ends up null, which lets a new constructor init again.